In ChannelDialog, the drag-to-reorder callback for the user's own channel list keeps the source and target positions in variables named `a` and `b`. This makes the move logic harder to read and review. The positions should have descriptive names, and the reorder behaviour must stay exactly the same.

The onMove override of the ItemTouchHelper callback reads the adapter positions of the dragged holder and the target holder into `a` and `b`. It removes the item at `a` from mMine, inserts it at `b`, and calls notifyItemMoved(a, b) on mMineAdapter before returning true. The logic is correct. The problem is that single letters hide which position is the source and which is the destination. The remove-then-add ordering and the argument order of notifyItemMoved both depend on that distinction. I am renaming them to fromPos and toPos, which mirror the `from` and `to` parameters.

This is purely a rename. The list mutation, the notification call and the return value stay identical, so nothing else in the dialog needs to change. Positions that might be NO_POSITION during a layout pass are handled no differently than before. That behaviour is outside this change. An existing drag-reorder test, if there is one, should keep passing unchanged. It could check that dragging an item from one index to another leaves mMine in the expected order.